The petrol pump list adapter reads the pump model through old accessor names for the owner, oil company and nozzle count. The model now exposes different names, so the list no longer compiles. The list rows should show the same fields through the model's current accessors.

In onBindViewHolder the adapter fills each row from a PetrolPumpsItem. It reads getOwnerName, getOilCompanyName and getNoOfNozzles, which no longer match the model's accessors. The other screens that use pump data are switching to the same naming at the same time: the add screen reads getManagerOwner and getContactNo, and the search watcher matches on getManagerOwner. I move the adapter to getManagerOwner, getOilCompany and getNozzles. It keeps getPetrolPumpName, getAddress and getContactNo, and the isActive check stays as it is.

I keep the "" + prefix on the contact and nozzle text. That way setText gets a string and never treats a number as a resource id, and a null still shows as "null". The search watcher now calls notifyDataSetChanged on the adapter, so I should check that nothing else still calls a refresh helper of its own. A test should bind one item and check that the owner, company and nozzle views hold the model's values.